On the property detail screen, the Twitter and Google+ share buttons do nothing when tapped. The screen already has handlers for them, but the buttons are never hooked up, and the methods meant to share the property on those networks are empty. Users who want to post a listing to Twitter or Google+ have no way to do so from the property page. Tapping either button should open that network's share flow with a link to the property currently on screen, not to the agency's home page.

Right now `asignarListeners` in `PantallaPropiedadActivity` registers the activity as click listener on five buttons, among them `buttonCompartir`. The comment in `onClick` admits that the Google+ and Twitter cases need listeners set elsewhere. Nothing sets them, so those branches never fire. Even if they did, `compartirPropiedadEnTwitter` and `compartirPropiedadEnGoogleMas` have empty bodies. The fix has two halves. First, find `buttonTwitter` and `buttonGooglePropiedad` and attach `this` to both, then update the comment to say seven buttons. Second, give the two methods real bodies.

For the bodies, I launch small dedicated activities, `TwitterActivity` and `GoogleActivity`. Each builds a web share URL and fires an `ACTION_VIEW`. Screens pass state through `Communicator`'s static fields, so I add boolean flags there for whether to share the agency or the property. From this screen I set the matching flag to false before starting each activity, so the link built is `pathPropiedad` plus the selected property's id. That id comes from `Communicator.getItemListadoPublicacion()`. If that item is null when the screen opens some other way, the share activity will crash, and this is worth checking.

Because the flags are static, a stale true value set by some agency screen would leak in. That is why I set the flag to false explicitly every time instead of relying on its default. The new activities must be declared in the manifest. A test should click each button and assert that the started intent targets the right activity. Ideally it should also check that the resulting view intent carries the encoded property URL.